The lecture result model gives its fields names that have nothing to do with the data in them. Credit is read through getHakgwaType, unit count through getProfType, the confirmation message through getSbjtType, the lecture section through getProfName, and the button and parameter values through getTerm, getTime, getRoom, getGrade and similar. The top-level bunban and displayCount attributes land in flag and total. Every screen that reads these fields has to carry comments explaining the mismatch, and mistakes are easy. I want each field and accessor named after the XML attribute it holds, with no change in behaviour.

The Row class inside QueryResult has fourteen string fields whose names come from some other domain. The parser fills them from lecture attributes that share nothing with those names. For example, "credit" goes into hakgwaType, "unitCnt" into profType, "credit2" into sectionNo, "unitCnt2" into year, "btn_first" into term, "btn_second" into time, "msg_first" and "msg_second" into room and capacity, "param_first" and "param_second" into grade and credits, "lectPlanYN" into note, "contents" into deptName, "lectBan" into profName, and "message" into sbjtType. On the outer result, "bunban" is stored as flag and "displayCount" as total. The callers in the sugang tabs work correctly, but only because someone remembered the mapping. Tab1 even has a comment spelling out that credit comes from getHakgwaType.

The fix is a pure rename: each field takes the attribute's own name in camel case. That gives message, unitCnt, credit, unitCnt2, btnFirst, contents, lectBan, lectPlanYN, msgFirst, msgSecond, paramFirst, paramSecond, btnSecond and credit2, plus bunban and displayCount on the outer class. I could add the new accessors as aliases and keep the old ones, but that keeps the confusing names alive. I could also reshape the model into typed values, such as integers for credit, but that changes behaviour and goes beyond what is needed. A straight rename lets the compiler find every caller.

Behaviour has to stay exactly the same. getBunban must keep the rule that null or the literal "null" reads as "N", because callers depend on never getting null. getDisplayCount stays independent of getCount, which counts only the rows that were added. The rows list still starts empty and grows only through addRow. Defaults stay in the parser, for example "E" for btn_first and null for the msg and param attributes. The rename must not move them.

Beyond this file, the parser's setter calls and debug log need updating. Tab1's credit summary, its gbn branch selection, the bunban pick and the message dialog check all need updating, as do Tab4's credit summary, the delete path and its javadoc on bunbanYN. Other files that use Row probably change as well. Comments that describe the old mapping should be rewritten so they no longer claim credit comes from getHakgwaType. The most error-prone spots are the cross-wired pairs. credit2 and unitCnt2 were stored as sectionNo and year, and the msg and param values were stored as room, capacity, grade and credits. Swapping a pair by mistake would compile without complaint, so each call site needs to be checked against its attribute name.

I also need to check whether anything serializes these objects by field name, such as a JSON or reflection-based mapper. If it does, the rename would change the wire format. I will search for that rather than assume.

A test should parse a sample lectures document with distinct values for every attribute. It should then assert that each getter returns the value of its matching attribute, including the defaults when an attribute is missing. It should also check that getBunban returns "N" for both a missing and a "null" bunban, and that getDisplayCount reflects the attribute and not the row count.